When a market URL carries no cargo attribute, the restored filter selection still shows a cargo-attribute entry. That entry is an empty string, or null if Gson leaves the field unset. The attribute list should be populated only when a non-empty value is present, so filters don't show phantom selections.

In MarketUrlResolver, the code resets cargoAttributionList to a fresh ArrayList. It then adds info.cargoAttributes as a single unsplit entry whenever the value is not null. The comment assumes the field is non-null by type, but Gson can still leave it null when the key is missing from the payload. An empty string also passes the null check and lands in the list as a blank attribute. I'll switch the guard to TextUtils.isEmpty. That one check covers both null and "" and needs only an android.text.TextUtils import. I'm keeping the existing behaviour of storing the whole string as one entry rather than starting to split it, because splitting would change what callers receive.

A whitespace-only string still counts as non-empty and would still be added; I'll leave that as is. Tests should pin three cases. A null attribute leaves the list empty, an empty string leaves the list empty, and a non-empty value gives exactly one entry equal to the full string.